Right now the job tests get their database helpers from three places. Some import `sql`, `col` and `runCut` from `CmpJobsTest`. Some use `JobDb` in the act package, and others use `StaDb` in the sta package. Because of this, one test class depends on another test class just to seed rows, and each package does the same setup its own way. I want every job test to take its shared SQL-exec, query and job-run helpers from a single shared home in `com.telnonia.core.task`, so the tests read the same way everywhere and stay easy to maintain.

This class, `TeleQueryJobsTest` in the iot package, seeds its rows through `CmpJobsTest.sql`. It calls it with a database name and one or more statements, for example to clear the iccid0 to iccid31 tables and insert test cards, or to reset `appusericcid` for uid 320. It also reads results back through `CmpJobsTest.col`. Borrowing setup code from a sibling test class this way is fragile: a cleanup of `CmpJobsTest` can break this class without warning. The act tests already have their own `JobDb`, and the sta and iot tests use `StaDb`, so the same job is done three ways.

I am moving the generic helpers into one `JobDb` at the `com.telnonia.core.task` level. It exposes `exec`, `get`, `runCut`, `day`, `cdrTables` and `clearDevices`, and every test imports from there. In this file, the `sql` import becomes `JobDb.exec`, and every seeding call is renamed to match. The name `exec` fits the existing act helper and describes what the method does. The `col` import from `CmpJobsTest` stays as it is for now, as do the `col`, `row` and `seedDevice` imports from `CmpJobsTest` in the bw tests. I have not moved those helpers yet, so I leave them alone.

The new `exec` must behave exactly like the old `sql`. It has to take a varargs list of statements and run them in order against the named database, because two calls here pass two statements each: a DELETE followed by an INSERT, or two INSERTs. There are no new assertions. The existing checks, `ispused` of 300 for card A and `state3` values of 1 and 0 for uid 320, should still pass unchanged once the helpers move.